UnlockRecordView does not declare the callbacks that the unlock-record screens now need: a way to show records, report an operation result, stop a pull-to-refresh and report an error code. Views should expose these, while implementers that never used the old list/count methods stop being forced to write them.

UnlockRecordView today makes every implementer write showUnlockRecords, clearUnlockRecords, setEmptyVisible and setRecordCount. The presenter side probably wants a narrower set now: hand over a list of records, report an operation result by an int type, stop refreshing, and report an int error. I declare those as abstract methods: showRecords, onOperationResult, stopRefreshing and showError. setEmptyVisible stays abstract and unchanged.

Deleting the old three methods could break any caller that still uses them, so instead I give each one an empty default body. Existing callers keep compiling, and new views need not write them. The same pattern is going into the other views (ApSnapView, TimeSliceView, ChimeNameView and so on). Every concrete implementer of UnlockRecordView still needs a look, because it must now implement the four new methods. A test should check that a mock implementing only the abstract methods receives showRecords, stopRefreshing and showError calls from the presenter.